The edit-photo Rx callbacks are hard to read. SaveBitmapFunction.apply takes a parameter called obj and then casts it to a Bitmap it already is. The cache file name sits in a variable called str. I want clear names and no pointless casts so the save path is easier to maintain, with no change in behaviour.

Today SaveBitmapFunction.apply(Bitmap obj) immediately does `Bitmap bitmap = (Bitmap) obj`. That cast is a no-op, because the parameter is already typed Bitmap. The cache file name "altered" lives in a local called str. I'll name the parameter bitmap directly, drop the cast and rename str to fileName. The null check, the "it" message, the File built under getCacheDir() and the overwrite-on-every-call behaviour all stay as they are. I'm deliberately leaving the odd `checkNotNullParameter(null, "it"); throw null` pair alone, since changing it would alter behaviour and that isn't this task.

The related consumers get the same treatment. BitmapEditConsumer stops being generic over T and implements Consumer<Bitmap> with a typed accept. Its construction in CropUriConsumer then loses the diamond. CropUriConsumer, EditorFinishConsumer and SubscriptionConsumer get descriptive parameter names. Any existing test of a null bitmap or of the saved Uri should pass unchanged.